The shared test helper for the account, settings and message screens can only tap views that sit in the activity's own window. The profile-completion flow (avatar source chooser, sex picker) and the weight-recording screen show their choices in dialogs or pop-ups, so tests cannot tap "拍照" or "女" the way a user would. These tests also need a simple way to start as a signed-in seed member, to enter text into a field, and to read a member's stored record from the backend. Without this, the first-sign-in profile and weight recording journeys cannot be tested end to end.

Today `click` searches only `activity.getWindow().getDecorView()` for the text, climbs to a clickable parent, and performs the click. A dialog or a `PopupWindow` has its own window, so its contents are never in that view tree. The new profile test opens the avatar chooser and expects to tap "拍照", then opens the sex picker and taps "女". These are probably a dialog and a pop-up, and `click` would throw "no … on PerfectInfoOneActivity". I keep one `click` and let it search the foreground windows first: the latest dialog from `ShadowDialog.getLatestDialog()` if it is showing, then the application shadow's latest pop-up if it is showing, and last the activity. I could add separate `clickInDialog` and `clickInPopup` helpers, but then each test would have to know how every screen builds its chooser. Looking at the top-most window first also copies what a finger reaches.

Edge cases: a dialog from an earlier step can stay "latest" after it closes, so I check `isShowing()`. Both dialog and pop-up can return null, and a showing overlay may not contain the text, so the search falls through to the activity each time. The error message stays the same.

The other helpers are small. `logIn` writes `isFirst`, `isLogin` and `memberKey` through `MySharedPreferencesMgr`, which is probably how the app records a login. `member` reads `Backend.find("members", …)` under `synchronized (Backend.class)`, because the fake server is probably running on another thread. `type` sets text on an `EditText` by id. A test should check that the camera intent is started after "拍照", that "女" reaches the saved member record as sex "2", and that taps on the plain screen still work as they did.